The Robolectric test classes (RegisterAndQQTest, AccountJobsTest, PurchaseTest, AccountRulesTest, DownloadTest and others) put opening braces on their own line. The rest of the project's Java probably keeps them on the same line, so the tests look out of place and reformatting churns diffs. Bring the test sources to same-line braces, with no change in behaviour.

In RegisterAndQQTest the class declaration, tearDown, the private codeAndPassword helper and the two tests, registerThenResetPasswordAndLogin and qqLoginBindsPhone, each open their brace on the next line. The same Allman layout appears in the sibling test classes: on if and for blocks in PurchaseTest's row helper, on the anonymous BroadcastReceiver in DownloadTest, and on AccountRulesTest's waitText. Nothing is broken. The need is purely one consistent style. Doing it by hand in one file would leave the others mixed, so I am applying the same rule to every test class in one pass. That is also why the sibling files change together with this one.

I am touching only brace placement and keeping tabs, Javadoc comments, statement order and every call exactly as they are. The risky spots are wrapped conditions, such as the multi-line if in PurchaseTest.row, where the brace has to follow the closing parenthesis of the last continuation line. Anonymous classes and lambdas need the same care. No new test is needed, since this is formatting only. The check is that the module still compiles and the existing Robolectric suite gives the same results as before. After that, a scan of the test sources for any line holding only an opening brace should come back empty.